Starting a file download from the in-app browser can fail before the download is even queued, because setting the save location into the public "CloudPocket" folder may throw. Downloads should reliably be queued and land in that folder under the name the page provides.

In the download listener, BrowserActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("CloudPocket", downloadFileName). That helper also checks and creates the folder itself. As far as I know, it throws IllegalStateException when the directory is missing and cannot be made, and newer platform versions probably restrict which folder names it accepts. Either way the click ends in an exception instead of a queued download. I plan to build the target myself: a File for downloadFileName inside Environment.getExternalStoragePublicDirectory("CloudPocket"), passed to setDestinationUri through Uri.fromFile. The path stays the same, and the rest of the request stays as it is: media scanning, the title and the notification visibility.

One edge case remains. setDestinationUri does not create the folder, so I still need to check whether DownloadManager copes when "CloudPocket" does not exist yet, or whether the folder should be made first. A test should trigger the download listener once storage permission is granted. It should then check that the enqueued request's destination is exactly that file in the public CloudPocket directory, with the page-supplied file name.